The class that carries a single reminder is called Date2. The name says nothing about what it holds: a reminder's text, title, cron time string, type and ids. Rename it to something that says it is reminder data, so readers of the editor, list screens, parser and tests aren't misled into thinking it is a date type.

Today EditorScreen keeps a Date2 as its callback. setCallback splits reminder.getTimeString() on spaces to prefill the fields from the cron-like string, or uses the current time when the callback is null. The class itself is a plain holder of strings and ids. The ApiResponseParser builds one per "reminder" element, and EventListScreen, ReminderListScreen, InputBox, MainController and Utils.formatTime all pass it around. Nothing about it is date-specific, which is why I want it named ReminderInfo. I am doing a pure rename, not splitting the class or adding a wrapper, because every caller uses it for the same thing.

The rename has to reach every reference in one step or the build breaks. That means the field and setter here, InputBox, ReminderListScreen, the MainController show* methods, the casts in EventListScreen, the parser and its doc comment, Utils.formatTime (its parameter name date2 can stay), and both tests. Behaviour must not change. The existing parser and RemindersJob tests, updated to the new type, should keep passing and pin down that nothing shifted.